The PlayFab client's method names in the post-login setup don't say what the calls do. The call that fills in session info actually returns the player's own skin. The event, push-registration and player-ID calls have generic names that hide which PlayFab operation they hit. The player-name check also uses a name that doesn't match the display-name concept. I want these calls named after what they do, so the login flow reads correctly and is easier to maintain. Behaviour should not change.

After a successful login, PostLoginSetupTask does six things. It logs the PlayFab ID from getPlayerId and pushes features as platform tags. It stores getSessionInfo into client.sessionInfo and fires the appStarted event through sendEvent. It registers for push notifications per platform through registerAndroid or registerIos. Finally it picks LOGGED_IN_NO_NAME or LOGGED_IN depending on whether getPlayerName is null. The worst of these is getSessionInfo: the field it fills is documented as the player's own skin, and it is a StringPair, so the name actively misleads. The others are vague rather than wrong. sendEvent hides that it writes a player event, and registerAndroid doesn't say it is push registration.

I'm renaming rather than adding wrappers, so there stays one name per operation. The new names are getPlayFabId, getSkin, writePlayerEvent, registerAndroidPush and registerIosPush. On the hub, getPlayerName becomes getDisplayName, matching its displayName field. I'm leaving the sessionInfo field name alone for now. It is package-visible and probably read elsewhere, and this pass is about the method surface.

Every caller has to move with it. SendEventTask also calls sendEvent. The screens that read skin or state through the hub need a look too, since OpponentFoundPanel and OnlineMenuScreen go through renamed accessors. Nothing here should change runtime behaviour. The failure handling stays as it is: appStarted errors are logged at debug level, and push-registration errors are logged as errors without stopping setup. A test should pin down that a null display name still yields LOGGED_IN_NO_NAME and a non-null one yields LOGGED_IN. It should also check that a failed event write doesn't abort setup.